The MediaConfigUtils per-job accessors all carry an unexplained "2" suffix (getBusinessId2, getVideoMaxWidth2, isSupportTrim2 and others). This makes call sites confusing to read. Drop the suffix so each accessor has its plain name, and keep behaviour unchanged everywhere they are used.

MediaConfigUtils has accessors like getPictureQuality2, getPictureMaxWidth2, getVideoBitrate2, getVideoMaxWidth2, isSupportTrim2, getMediaFolderName2, getBusinessId2 and getMenuArrays2. Each looks up the SSZMediaJob by id and falls back to a default. Why they have the "2" suffix is unclear, and it suggests an alternative that callers must choose between. I am renaming them in place rather than adding unsuffixed wrappers, so there is only one name per accessor. Before renaming, I need to check that no unsuffixed overload with the same signature already exists, because that would clash.

This is a rename only, so every caller has to change in the same step. Here the caller is the no-wifi toast: it builds the preference key "dataUsageToast" + business id. The key string is unchanged, so flags users already saved still match. Other callers include MediaTrackReporter, StickerResourceCache, MediaDirs, MediaEditPage, ImageCompressor, MediaPickerFragment and MediaPickMediaEditView, and there are probably more. Compiling the project is the main check. A test could assert that the toast preference key for a known job is the same as before.